The start harness follows what the app opens after a tap, but it only reuses a running screen when its manifest entry is singleTask. When a singleTop activity that is already on top starts itself again, the harness builds a second instance where Android would hand the intent to the one shown. The app's own tests cannot follow started screens the same way either. They rebuild the main screen from the started intent by hand, which creates a copy. I want singleTop to behave as on a device, and I want tests to be able to settle, follow and tap the way the start does.

Today `follow` drains the started intents and handles permission requests. For each resolved intent it looks up the activity's `launchMode`. Only when that mode is `LAUNCH_SINGLE_TASK` does it walk the deque for a running activity with the same class name. When it finds one, it pops everything above it and uses that instance. Any other mode means a fresh screen. So a singleTop activity re-started while on top gets duplicated, and a test that checks for the existing screen would see a different object.

I'll read the mode once and keep a single loop with a widened match. Any position in the stack counts for singleTask, as before. For singleTop, the match counts only when the activity is `activities.peek()`. Because `&&` binds tighter than `||`, the on-top condition applies to singleTop alone, and the class-name check applies to both. The existing `running == null` guard keeps the topmost match. For a singleTop hit the pop loop removes nothing, since the match is already the top. A singleTop activity that is not on top still gets a new instance, which is what Android does. Standard activities are unaffected. I prefer this to a separate singleTop branch because the "already running" path after the loop stays shared.

The test helpers need `follow`, `settle` and `find` to be callable from outside, so they become public. The main-screen helper will return the controller rather than the bare activity. That lets a test keep a deque of controllers and call `follow` over it. This probably also matters for the photo gallery test, which currently rebuilds the main screen from the reader's intent. Whether the reader finishes first so the main screen ends up on top still needs a look at what the reader does after starting it.

A test should open the reader over the main screen and tap into something that starts the main screen again. It should then assert with `assertSame` that the screen on top after following is the original main activity, not a new one. It should also check that a singleTop activity not on top still gets a new instance.